The title bar widget no longer matches the reworked browser canvas and script state. It still reaches the view's icons through a member that is not the canvas. It decides whether to show the menu icon from an item count rather than the menu's group count. It also compares the page-title Choice object directly to strings, so an empty or "none" title never falls back to the setText text. The bar should draw its icons from the canvas, show the menu icon when menu groups exist, and apply the title fallback.

Today the bar code in FetchTask reads backShadow, backIcon and fallbackIcon from THJava.view. The canvas class, CanvasView, now holds those images as fields (backIcon, backShadow, fallbackIcon), and other code such as OverlayNode already reaches the canvas through THJava.canvas. So I am pointing every THJava.view icon lookup at THJava.canvas. The back-shadow offset stays as it is: x - 3, with y shifted by the icon height plus 3 minus the shadow height. The settings/menu bit check now uses ScriptRunner.menuState.groupCount > 0 instead of itemCount. The menu state is organised by groups, so the group count is what says the menu icon is needed. I still need to confirm that groupCount exists on the menu state type.

The title fallback is a real logic bug. lk is a Choice, and lk.equals("") compares a Choice with a String. That is probably always false, so an empty or "none" page title is shown as is, instead of falling back to text and then to string 57. I am comparing the string form of the Choice instead, as "".equals(lk.toString()). Writing it with the literal first means a null from toString() does not throw. This depends on Choice.toString returning the label, which I need to check. A test should give the page an empty title and a "none" title, and expect the setText text, or string 57 when that text is empty. It should also expect the menu bit to be set only when sysInfo is null and groups exist.